On the coupon release screen, the start (生效) time can be changed after an end time is picked, and nothing checks it against the end time. A user can end up with an end time that is not after the start, and the coupon is released with an invalid validity window. The end-time picker also treats a start field showing "未设置" as if a start time were set. Both time fields should keep a valid order whichever one is edited last.

Today the start-time picker callback writes getTime(date) straight into sTime with no check. The ordering check runs only in the end-time picker's callback, which calls DateUtils.isDate2Bigger(start, end). Picking an end time first and then moving the start past it goes unnoticed. The end-time callback's guard tests only for an empty sTime. If the field shows the placeholder "未设置", which it probably does by default, that guard passes, and isDate2Bigger is handed a string that is not a date. The guard should treat "未设置" the same as empty and show the existing "请设置现金券生效时间" toast.

For the start picker, I can mirror the end-picker logic instead of adding a separate validation step at submit time. That keeps the feedback immediate and matches how the end time already behaves. If fTime is empty or "未设置", the start time is accepted freely. Otherwise it is accepted only when isDate2Bigger(newStart, end) holds. If not, sTime keeps its old text and a toast says "结束时间应大于生效时间". Both pickers format with the same getTime, and seconds are always "00", so the strings compare consistently. Whether equal times count as "bigger" depends on isDate2Bigger, which still needs a look. Tests should check that an empty or placeholder end lets any start through, that a start after the end is rejected without changing the text, and that a placeholder start blocks picking an end time.